In the detail screen, the follow-up request that fetches a media item's current state after a comment is held in a variable whose name suggests it posts something. That misleads readers of the comment flow. The name should say what the request does.

After a comment is submitted, the code builds a second HttpRequest against the API's "media/" endpoint for imageVO's id, using action 2, and hands it to threadPool. The comment above it says this request replaces imageVO with the server's version rather than patching the comment locally. Yet the local variable is called postRequest, which reads as if it were the comment submission itself. With two requests close together in this flow, that name makes it easy to confuse which one is which.

I'll rename it to mediaRequest and update the single threadPool.execute call that uses it. Behaviour stays the same: the URL, params, action code and callback are untouched. The variable is local, so nothing outside this block refers to it. Since the change is only a rename, no new test is needed beyond the project still compiling and the existing comment flow behaving as before.